On the order detail screen, the map never shows where the rented car is, and no walking route to it is drawn. The car's position needs to come through with the order details so the map can mark the car and show the user how to reach it.

Right now the fragment fills in the rent branch, position and creation date from the order detail response. It never calls the onLatLon callback, and the comment says why: OrderDetailNewBean carries no vehicle coordinates. With nothing to report, the host never learns where the car is, so the map gets no car marker and no route. The fix starts at the data level. The bean needs latitude and longitude fields, read-only, which I'm keeping as Strings like the other text fields. The fragment can then pass them to onLatLon.getCarLatLon once the views are filled in.

I'll check onLatLon for null before calling it, because the fragment may not have a listener attached. The values themselves can also be null or empty if the server leaves them out. getCarLatLon's implementation should probably be checked to make sure it copes with that before it parses them. The test should open an order detail, take the vehicle's coordinates from the stub server state, and assert that a marker sits at those coordinates and that a Polyline overlay shows up. That means the shared map helpers need to accept any Activity, not just MainActivity.